The Gantt chart matrix class is full of casts that do nothing. Some values are cast to the type they already have. Some casts are written twice in a row, such as `(String[])(String[])`. An `int` is cast to `int`. Legend label text is cast to `String` when it is already a string. These casts produce compiler and IDE "unnecessary cast" warnings, hide the warnings that matter, and make the legend, tree-state and listener code harder to read. I want the class free of redundant casts, with behaviour exactly as it is now.

The class does a lot of defensive casting, and most of it adds nothing. It casts `chartMatrixModel.getGanttChartModel()` to `GanttChartModel` before calling `getFrameLineStyle()`. It casts `getTargetMarkerStyle()` to `MarkerStyle`, `treeTable.getTreeModel()` to `TreeTableModel` several times, and `getPathForRow(0)` to `TreePath`. It casts `subname` to `String` in the property-change handler. The legend-building code casts each `text[i]` to `String` before `insertValueAt`. I read all of these as casts to the static type the expression already has, so they are probably leftovers from a time when these accessors returned something wider.

Some cases are plainly redundant from the lines alone. `(String[])(String[])sbUniqueValues.toArray(...)` and `(TableAxisColumn)(TableAxisColumn) colList.get(ii)` repeat the same cast. I keep one cast in each, because `toArray` yields `Object[]` and the raw `colList.get` yields `Object`. The listener methods wrap `AWTEventMulticaster.add`/`remove` in `ActionListener` casts. The JDK overloads for two `ActionListener` arguments already return `ActionListener`, so both the inner and outer casts can go.

For the rest I rely on declared types in other classes, and I still need to confirm each one. These are the return types of `getGanttChartModel()`, `getTargetMarkerStyle()`, `getTreeModel()`, `getTreeTable()` and `getPathForRow()`, and the declared types of `text`, `subname` and `outlineLineStyle`. I also need to confirm that `getSortIndex()` returns `int`, since `(int)` is only a no-op if it does. If it returned a `long` or `double`, the cast would be a real narrowing and must stay. Compiling the class settles most of this, because a needed cast that goes missing fails the build.

The subtle risk is overload resolution, where removing a cast can compile cleanly but pick a different method. This matters for `stringVector.insertValueAt(text[n], ...)` if `text` turned out to be `Object[]` and an `Object` overload exists. It also matters for `lcm.setMarkerOutlineLineStyle(outlineLineStyle)` if that setter is overloaded. I need to check that `text` is `String[]` and that `outlineLineStyle` is declared as `LineStyle`. If so, the argument types are identical with or without the cast and the same method is chosen.

I am choosing to delete these casts, not to silence the warnings with an annotation or a compiler setting. Suppression would leave the noise in the source and keep masking the useful warnings, which is the thing I want to fix. I am deliberately not touching the casts that still do work: `(String)e.getOldValue()` and `(String)e.getNewValue()` narrow from `Object`, as does the single remaining array cast. I am also not converting the raw collections to generics. That would be a wider change with its own behavioural questions, and this pass should stay mechanical. No other file needs to change.

Behaviour must be identical, so testing mostly guards against accidental change. The class has to compile with no new warnings. Existing tests around legends, tree expansion state and link listeners should pass unchanged. If coverage is thin, a useful test builds a legend with custom text entries and checks the labels appear in order. Another adds and removes two link listeners and checks that only the remaining one receives an event. A third round-trips `getTreeExpansionState`/`setTreeExpansionState` and checks the expanded rows are restored, with the root both visible and hidden.